Every call to NotNull.notNull still needs an explicit cast at the call site, such as (BigDecimal), (String) or (XMLGregorianCalendar), before the result can be used. That clutters the code and hides type mistakes. Callers should get back the type they passed in, with no cast.

Today the getters for belop and valutabelop in TelepayNegatedModel wrap NotNull.notNull(value, BigDecimal.ZERO) in a (BigDecimal) cast before calling negate() or abs(). Other callers do the same: the bank-account formatting in PostEditorComponent casts to String, and the setForingsdato calls cast to XMLGregorianCalendar. These casts are probably there because notNull currently returns Object. The cleaner fix is to make notNull generic, so it takes and returns the same type T. Then each call site can drop its cast and still compile. Keeping an Object return with casts at every caller would leave a cast that can fail at run time.

Behaviour must not change. A null belop still reads as zero and is then negated, and valutabelop still reads as its absolute value. I still need to look over the other notNull callers across the project, because mixed argument types could now infer an unexpected common type. A test should pin down that a null falls back to the default, and that a non-null value comes back unchanged.